AddressFragment keeps its start and end address fields in static variables, and these keep pointing at the old EditTexts after the fragment's view is destroyed. Code elsewhere then writes fetched addresses into dead views and keeps them in memory. Once the view is gone, these fields should stop referring to it.

Right now etStartAddressFrag and etEndAddressFrag are public static EditText fields. Each new AddressFragment instance overwrites them, and nothing ever clears them, so after the view is torn down they still hold views from a destroyed hierarchy. The activity's geocoding callback calls AddressFragment.etStartAddressFrag.setText without checking anything. That silently updates a view nobody sees and keeps the old view tree alive. I'll override onDestroyView to null each field, but only when it still refers to this instance's own view, which I check by comparing it to root.findViewById for the matching id. Without that check, a later instance that already replaced the statics would lose its references when an older fragment is destroyed. I null the fields before calling super.onDestroyView, while getView is still non-null.

Since the fields can now be null, the Kotlin callers must use safe calls. In the activity that means etStartAddressFrag?.setText. I'm also changing VoiceFragment.etStartVoiceFrag to ?.setText there, which is probably only safe if VoiceFragment's static is allowed to be null too; I still need to check that. Other users of these statics need a look as well. A test should destroy the view and assert both fields are null. It should also create a second instance, destroy the first, and assert the second instance's references survive.